The divider on the special-request list in the checkout product screen is configured with a bare literal `1` for its orientation argument. Readers cannot tell what that number means without opening the decoration class. The call should state its vertical orientation explicitly, and the divider should look and behave exactly as it does now.

When the checkout screen sets up its lists, `recyclerSpecialRequest` gets a `DividerItemDecoration` built with the activity, the integer `1`, and `0`. The three-argument form suggests this is probably a project-specific decoration rather than the stock androidx one, so I should confirm its second parameter really is an orientation before relabelling it. The literal works, but it hides intent and invites someone to "fix" it with the wrong value. The other two lists configured next to it get no decoration here, so only this call needs attention.

I'll pass `RecyclerView.VERTICAL`, which is also `1`, and import `androidx.recyclerview.widget.RecyclerView`. `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL` would give the same value. `RecyclerView.VERTICAL` reads most naturally next to a RecyclerView decoration and pulls in no layout-specific class. The trailing `0` stays as it is.

Because the value is unchanged, rendering should not change. A test, or a quick visual check, only needs to confirm that the special-request items are still separated by vertical-list dividers.